The backup list screen works, but a few spots in it are hard to read and are easy to get wrong later. The API-level check for switching to FileProvider URIs uses a bare number. The share action is written as a raw string. One loop variable is named as if it were a list. The permission check makes a call whose result is thrown away. The dialog callbacks use meaningless parameter names. I want this code tidied so it reads clearly, with no change to what the screen does for users.

Today the install path compares Build.VERSION.SDK_INT against the literal 24 to decide when to build a content Uri through FileProvider. The share path builds its Intent from the string "android.intent.action.SEND_MULTIPLE". Both work. The framework already has names for them, Build.VERSION_CODES.N and Intent.ACTION_SEND_MULTIPLE, and the same file already uses Build.VERSION_CODES.M further down. Using those constants keeps the file consistent and removes the chance of a typo in the action string. The values are identical, so the behaviour cannot shift.

In the delete routine the loop over apk_paths names each element backuplist. That suggests a collection when it is actually a single BackupModel. I'll rename it backupModel, matching the name used elsewhere in the class, for example in the install code. The comment above the loop explains that apk_paths is user_list itself and must be cleared only after iterating. I keep that ordering exactly as it is: the loop deletes existing files, then user_list.clear() runs. The rename touches nothing but the loop body.

The permission helper calls ContextCompat.checkSelfPermission for REQUEST_INSTALL_PACKAGES and discards the result. It has no effect. It is also misleading, because a reader might assume install permission is being requested here. REQUEST_INSTALL_PACKAGES is not a runtime permission that can go into listPermissionsNeeded anyway. I'll drop the call rather than wire it into the list, since that would change behaviour and wouldn't work the way it looks. The READ and WRITE external storage checks stay untouched. Whether the manifest still needs to declare the install permission is a separate matter worth a look, but it is outside this cleanup.

Finally, the two onClick overrides in the settings dialog take paramDialogInterface and paramInt. I'll rename them dialogInterface and which, matching the DialogInterface.OnClickListener convention. Neither body reads those parameters, so this is purely cosmetic. No other file needs to change. A test, if any, should confirm behaviour is unchanged. Installing an APK on API 24+ should still go through FileProvider with the getPackageName() + ".provider" authority. Sharing several files should still send an ACTION_SEND_MULTIPLE intent. Deleting all should remove the files before clearing the list. The permission prompt should still ask only for the two storage permissions.